The private method in SelectPatientActivity that sends the bind/add-patient request is misspelled `bidnPatientToDocotor`. This is part of a wider naming cleanup, alongside adapter parameters named `i`. The misspelling makes the method hard to find or grep for. It should read "bind", and behaviour must not change.

`bidnPatientToDocotor(doctorId, patientId)` takes a doctor id and a patient id. If the doctor id is not empty, it builds `RequestParams` and sends the binding request. The `txtSave` click handler calls it with `docotorId` and the pid of the selected adapter item. It only does so when the adapter has rows and a row is selected. Otherwise it shows a toast. The name swaps "n" and "d", and that is the whole problem. The fix is to rename it to `bindPatientToDocotor` and update the single call site.

I am leaving the "Docotor" spelling alone. That spelling seems to run through the project, for example in `docotorId` here and in `MyDocotorAdapter` and `SearchDocotorFragment` elsewhere. Renaming it would spread into many unrelated classes. The method is private, so it is probably called only from this class, but I will search the file for any other call to the old name. Nothing here needs a new test. It is enough that the class compiles and that saving with a selected patient still sends the same request.